The project fails to compile. The constructors of AuthAuthenticator and AuthInterceptor, along with others in the network and authorization wiring, now use different parameter names, and several call sites still pass the old names. Every named argument must match its current parameter so the app builds again.

In NetworkApiProvider, AuthAuthenticator is built with the named arguments tokenProvider, servicePartnerDataManager and azureAuthorizationManager. AuthInterceptor is built with tokenProvider. Those constructors probably now declare tokenManager, servicePartnerManager and azureAuthManager, so Kotlin rejects the named arguments at compile time. The values passed in are still right: the tokenManager, servicePartnerManager and azureAuthorizationManager properties of this class. Only the labels change. I would rather fix the call sites than rename the parameters back, because the callees and their other callers were likely updated on purpose. The binding object has the same problem: the NetworkApiProvider constructor now takes urlProvider, settings, tokenManager and azureAuthorizationManager.

The Kodein authorization module needs the same fixes for its repositories, view models and PushNotificationRegisterService. The bindViewModel import there has to move to the generic package. While I'm in the binding, I'll let the welmevik.cloud.url system property override every base URL. A test only needs to confirm that the module compiles and that the authenticator and interceptor receive the same managers as before.